Several helpers in the API layer are named with the misspelling "Jason" instead of "JSON". Examples are the map and list converters in the abstract API base class, the safe-question factory and the language serializer. This makes the code harder to search and read. The misspelling should be corrected everywhere, including comments, with no change in behaviour.

Today SzAbstractApi exposes JasonToMap and JasonToList. JasonToMap turns a JSONObject into a map, recursing through toPlain, and gives an empty map for null. JasonToList turns a JSONArray into a list of strings, and a null array gives an empty list. SzBaseApi uses them for "user_info" and "f_data", and SzOpenApi uses JasonToMap for "contents". The same misspelling appears in SzSafeQuestion.getInstanceWithJason, including its parameter name, and in SzLanguage.toJasonString, which SzLanguageManage.setUserLanguage calls.

This is a pure rename. Every caller has to change in the same step or the build breaks. That includes the recursive call inside toPlain and the explanatory comments in SzBaseApi. In the support-message method I also inline the temporary `da` variable, since it only held the JsonToList result before it was put under "f_data". The parameter maps must carry identical keys and values afterwards. A search for "Jason" should then find no remaining hits in the other callers, probably including any callers of getInstanceWithJason. These methods are protected or public, so I still need to check whether any code outside the project calls the old public names. No new test is needed beyond a compile and existing coverage. A check that JsonToMap(null) and JsonToList(null) still return empty collections would confirm nothing changed.